The Insights screens (the ask threads, experiments and briefs views) register their system back-button handling by calling the activity library's BackHandler directly. They should reach it through the shared helper class, by the name those screens use, so they build and behave like the other screens do.

MathHelper already forwards BackHandler under one name, passing enabled, onBack, the Composer and the changed and defaults words straight to BackHandlerKt.BackHandler. Meanwhile HomeScreens imports BackHandlerKt and calls it directly in three places, right after remembering onBack and before reading the threads, experiments and briefs state. The need is for those screens to call a helper named the way they use it. I am adding conditionalEffect to MathHelper with the same signature and body as the existing forwarder, rather than renaming the existing one, since its current callers probably still depend on that name.

In HomeScreens the three call sites switch to MathHelper.conditionalEffect with the same arguments, backEnabled, the cast onBack, composerImpl, 0 and 0, and the now-unused BackHandlerKt import goes. Behaviour should not change. A test should check that with backEnabled true a back press runs onBack on each of the three screens, and that with it false the press is not consumed.